The app's version is now 1.0.3, but the start tests still assume 1.0.0. The "same version needs no update" check and the comments describing the app's version are stale. They should match the current app version, so the tests keep checking what they claim to check.

In versionsCompareByTheirParts, an update to "1.0.0" is expected not to need an update because that equals the app's version. With the app now at 1.0.3, "1.0.0" is older, not equal. The assertion probably still passes, but it no longer tests the equal-version case. It has turned into an older-version check, which the other assertions already cover. The comments in this test and in aNewerVersionOnTheServerOpensTheUpdatePrompt also name 1.0.0 as the app's version, which is misleading.

I'll change the equal case to "1.0.3" and fix both comments. The other cases still hold against 1.0.3 when versions are compared part by part: "1.0.10" and "1.1" are newer, while "1.0" and "0.10.1" are older. The equal case matters because it shows an identical version does not trigger the prompt. The app's version itself is probably set elsewhere, and I should confirm it really is 1.0.3 there.